On a fresh install, or whenever nothing has been saved yet, reading the stored category list, category codes, category names or the selected filter set returns null, even though the return types say the value is never null. Callers then crash. Before any categories or filters are saved, these reads should return an empty list or an empty set.

Each getter reads a string from the preferences and defaults to "" when the key is missing. It passes that string straight to Gson().fromJson with a TypeToken. Gson returns null for an empty string, and for a null input, which is possible because prefInstance is read with ?. Kotlin does not check the platform-typed result, so the value flows out of a function declared as List<Category>, List<String> or Set<String>. Any caller that iterates it, or passes it on to Kotlin code, fails later with a NullPointerException, far from where the null came from. I will coalesce the fromJson result with ?: to emptyList() or emptySet() in getCategoryList, getCategoryCodes, getCategoryNames and getFiltersSet. One alternative is to change the stored default from "" to "[]". That would not cover a null preferences instance or a stored literal "null", so handling the null at the return is more robust.

Malformed JSON still throws, and I am deliberately leaving that alone. Callers that currently null-check these results will probably just see redundant checks, but they are worth a look. The start-up test should read all four getters right after launch with no session and assert that they are empty. Combining the three lists with + also proves that none of them is null.